Malformed LeadTime values in server JSON show up as NumberFormatException stack traces or error logs while parsing store items, detail pages, sections and engineering info. A non-numeric lead time is expected data, not an error. It should be skipped quietly: left unset for store items, or set to 0 elsewhere.

In StoreItem's JSON parsing, a non-empty JSONResultLeadTime goes straight to Integer.parseInt. When parsing fails, the exception is caught, its stack trace is printed, and leadTime is left unset. DetailPageInfo does the same but sets 0. SectionInfo and EngineeringInfo catch it, report it through Logger.error, and set 0. Using exceptions to handle a routine bad value adds noise and repeats the same block four times. I'll check the string first with HttpUtility.isNumeric and only parse when it passes. StoreItem keeps leadTime unset on bad input, and the other three fall back to 0. Their outer null/empty branches stay as they are, and EngineeringInfo's comment should now say non-numeric means 0.

The risk is that parseInt is no longer guarded. I need to confirm what isNumeric accepts. It matters most for StoreItem, where it replaces the emptiness check: does it reject an empty string? Does it accept signs, whitespace or decimals? Does it accept digit strings too large for an int? If isNumeric says yes and parseInt still throws, the whole parse would fail. I should also see whether Logger is still used in SectionInfo and EngineeringInfo. Tests should cover "12" → 12, "abc" → unset or 0, and "" and an overflowing value not throwing.